The tracing interceptor factory in MainModule still hands out the placeholder type RequestInterceptor. Other bindings are being moved to the real OkHttp types, and the OkHttpClient factory now expects Set<Interceptor>. So this factory has to produce an okhttp3.Interceptor, or it cannot be collected into those interceptor sets. How it behaves at runtime should stay the same.

MainModule_ProvideTracingInterceptorFactory implements Factory<RequestInterceptor>. Its get() reads ClientAppDataModel from the provider on each call, passes it to MainModule.INSTANCE.provideTracingInterceptor, and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the declared type. The client factory now takes Provider<Set<Interceptor>> for both the app and network sets, and the Datadog interceptor factory is moving to okhttp3.Interceptor too. A RequestInterceptor binding would no longer line up with those sets. I could add an adapter that wraps RequestInterceptor, but that keeps a second interceptor type alive for no reason. Instead I'll change the import, the Factory type argument, the static provideTracingInterceptor return type, and get(), and reword the Javadoc to say Interceptor.

The per-call model lookup and the null check stay exactly as they are. MainModule.provideTracingInterceptor has to return okhttp3.Interceptor now, and I still need to check its signature and the multibinding into the set. A test should assert that get() returns an okhttp3.Interceptor, that it calls the provider again on each get(), and that a null from the module still throws NullPointerException.